On the normal schedule screen, when the current round has no round id (or there is no current round), the list never stops its pull-to-refresh spinner and shows no empty state. The user should see the no-data view and the refresh should finish.

Right now getListData returns early when currentRound is null or its getRound_id() is empty. No request goes out through RequestManager, so nothing ever calls mRecyclerView.refreshComplete(). The refresh indicator spins forever, and whatever load state was last set stays on screen. The comment even says refreshComplete is skipped for this case. What's missing is handling for the early return itself, not a change to the request path.

In that branch I'll call loadState(2), which I take to be the no-data state the task calls for. Then I'll call refreshComplete on mRecyclerView, guarded for null because the view may not exist yet at that point. I'm keeping this local instead of sending a dummy request. A test should pin down that a null round, and a round with an empty id, both show the empty state and end the refresh.